The message bubble binding code no longer matches the current UI types. Retry clicks in the progress binder aren't wired the way other holders wire theirs, and the reset passes the wrong type for progress. It should build again while keeping retry taps and recycled-view resets working.

In Retry mode, `ProgressBinder` calls `connect` straight on `retryClicks`, passing `ViewUtilsKt.clicks(progress, new MetaDateGetter(meta))`. The other holders now reach `connect` only after casting their click field to `ViewClickRelay`, and they have moved off `subscribe` and `attach`. So `retryClicks` is probably declared as a narrower setter type that lacks `connect`. I'll cast it to `app.location.ui.ViewClickRelay<Integer>`, matching how `TextWithImageViewHolder` handles `bubbleUriClicks`. I could widen the field's declared type instead, but that would make this holder differ from the others and could affect whoever supplies the field. The cast has a cost: if a different implementation is ever injected, binding fails at run time instead of at build time.

In the non-user branch, the reset calls `setProgress((Long) null)`. Upload progress elsewhere is a `Float`, so the null cast should probably be `(Float) null` so it resolves to the right overload. The `GONE` visibility and null mode stay as they are. A test should check two things. First, a retry tap still emits `meta.position` and the view stays clickable. Second, a recycled view bound to a non-user bubble ends up `GONE`, with null mode and null progress.